In the hymn player, a track that plays to the end cannot be played again: pressing play afterwards fails because the player is left stopped. Likewise, when a stream cannot be loaded, pressing play still tries to start an unprepared player and the button shows the pause label anyway. Play after completion should replay, and an unloadable stream should start nothing and keep the play label.

Right now the completion handling in BookViewActivity calls mediaPlayer.stop() and sets the label back to "=" with playState 2. The next press sees the player is not playing, so prepareAudio calls setDataSource again. In the stopped state that call is invalid. prepareAudio catches every exception, only prints it, and then start() runs on a player that is not prepared. A load failure such as an IOException from setDataSource goes through the same path: the error is swallowed, start() is called anyway, and the button switches to "||". I plan to reset the player after stop on completion, so the next press can set the source and prepare again. The pending progress refresh has to be cleared as well, because an idle player has no position to read. prepareAudio will return a boolean. An IllegalStateException still means the source is already held, for example after pause, so it returns true and start() resumes. Any other failure resets the player and returns false, and the click handler then returns early.

The existing test stops asserting the STOPPED state. With EMULATE invalid-state behaviour on, it presses play after completion and checks isPlaying. A new test registers an IOException for the stream's data source and checks that the player ends up IDLE and the label still reads the play string.